The sidebar chart data calculator no longer compiles because the committer mapping manager now returns a Guava Multimap from getAllCommittersForUser instead of the project's own MultiMap. The calculator needs to work with that type while keeping its behaviour. It should still drop repositories that are stopped or that the current user may not access, and still label each series with that user's committer names.

Today the calculator asks the committer mapping manager for all committers of a username and holds them as a MultiMap keyed by repository name. It walks every repository handle and removes the key for any repository that is not running or that the current user lacks permission to access. It then builds one series per remaining key, passing the committer values to formatUserLabel. Because getAllCommittersForUser probably now returns com.google.common.collect.Multimap, the declared type and its uses have to follow. On Guava's Multimap, remove(key) alone does not drop a key. It takes a key and a value. The whole entry goes with removeAll(key). Also get(key) returns a Collection, not whatever formatUserLabel expects.

I could change formatUserLabel's parameter to Collection. Copying the values into a new ArrayList at the call site is simpler and leaves that method alone, so I'll do that. The old MultiMap import goes. One edge case is a repository with no mapping, where removeAll is harmless. A test should show that excluded repositories produce no series and that labels still list all committers for a repository.